The fault detail screen for DH work orders does not load its detail. The detail string is a single JSON object, but it is parsed as a list, so the parse fails. The screen also never picks up the order-handling duration or the departure time. The "complete" step passes a work type that does not match the lowercase form the next screen probably expects. All three should work.

Right now the activity builds a TypeToken for LinkedList<GuzhangListDetailDHInfo> and then assigns the result of gson.fromJson to a single GuzhangListDetailDHInfo. The payload in detailStr is one object, not an array. Gson is being asked for a collection, so it probably throws a JsonSyntaxException into the surrounding try. None of the fields read after it, such as baseLongti, workname and measures, ever get filled in. The comment about erasure explains why a TypeToken is needed for generic lists, but no list is involved here. I'll make the type the bean itself and change the comment to say the detail is one object. A plain class literal would also do, but keeping the Type variable leaves the call unchanged.

The bean now has jdProTime and cfTime with getters, so I'll copy them into the activity fields next to the others. Those fields and their display still need a look. In the complete handler I'll send zyType as "dh" instead of "DH", probably to match how GuzhangArriveEngineRoomNew compares it, which is worth confirming. A test should feed a single-object detailStr and check that the fields are populated, that a missing jdProTime or cfTime comes back as null without breaking anything, and that the intent extra is lowercase.